The info jobs (a board's topics, loading more, refreshing, coming back from the store) have no tests yet. A new info test in another package wants to reuse the index test's helpers: finding the Index inside Home, waiting for a screen's texts, and reading a board's topic titles from the server. Today those helpers are package-private. The titles helper also reads only a first page, which is too few to check the last topic after loading more.

In JobsIndexTest, index, shows and titles are package-private statics. index pulls the IndexActivity out of Home's local activity manager under "first". shows checks that the content box displays the tagged screen and waits for its texts. titles builds an InfoServiceImpl, calls initCacheDB with a page size of 20, and collects the topic titles. The new info test lives in com.pelmevex.ui.info.activity, so it cannot reach them. I'll make them public rather than copy them. Copies would drift, and the helpers already say exactly what the info test needs.

The info test loads more until the footer reads "All loaded", then expects the last server title in the list. Page size 20 gives only the first page, so that check would compare against the wrong topic. Raising it to 100 should take the whole board in one request. That is probably enough for board 301, but it is worth checking the server's board size. The comment should no longer say "first page". The existing index test uses titles for the first entries, newest first, and those stay the same with a larger page.